The checkout flow relies on bare magic numbers for result and request codes. 3750 means "go back and rebuild the cart", and 3400/3450 mark store-change dialogs. These numbers are repeated across the cart, address and delivery screens. A typo in any one of them would silently break the return to the cart, so each code should be defined once and shared by every screen.

In the cart screen, onActivityResult handles a CHECKOUT result of 3750 by calling requestCartDetails(100) and sending a local broadcast to update. The delivery-details screens return that same 3750 on checkout expiry, or when an added address needs the cart shown, and the address picker forwards it when its add-address child returns it. Each of them also forwards 3750 upward when a child returns it. Nothing ties these literals together except comments. I want one named constant for the rebuild-cart code in the shared utils constants class, plus constants for the 3400 delivery and 3450 pickup store-change dialog request codes.

The values must not change. Only the names change, because setResult and the comparisons in other activities have to keep matching. In the cart screen that means importing AppConstants and comparing against REBUILD_CART_CODE in the CHECKOUT branch. The earlier branch for 300/400 stays as it is. Every producer of 3750 also needs converting, so a grep for the remaining literals is worth doing. A useful test drives checkout so it returns with the rebuild code and checks that the cart refetches and the broadcast fires.